The companion class that the layout-node emission code touches before calling `e0()` has an unclear name, `sj0`. Every composable that emits a node repeats this call, so readers cannot tell what it refers to. It should carry a descriptive name that says it belongs to node creation, and that name should be used everywhere the call appears.

Each of the three node-emitting blocks in this file runs the same sequence. It computes a key hash from `composer.T`, fetches locals with `composer.m()`, and materializes the modifier through `qv3.e`. It then touches `sj0.c.getClass()` and calls `composer.e0()`. When `composer.S` is set, it creates the node via `composer.l(nodeFactory)`. The `getClass()` call on `sj0.c` is probably only there to force that holder to initialize before the node is created. Still, the name `sj0` says nothing about that role, and the same line recurs across many composable files.

I'm renaming the class to `ComposeNode` rather than deleting the call. Deleting it could change when initialization happens, and the goal here is readability only. Every reference has to move together: this file's three sites and the ones in `ListItemContent`, `AuthComposables`, `LabeledBarsContent` and the rest. Otherwise the build breaks. Emission order is untouched, so existing composition tests should pass as they are. At most, a compile check should confirm that no reference to `sj0` is left.